The home list's item holder does not build because its constructor does work before calling the parent constructor. It also reaches its root view through a field named `m` whose meaning is unclear. The holder should build, use the binding's root view, and keep forwarding clicks to the adapter.

Right now the `HomeItemViewHolder` constructor stores `listener` and only then calls `super(imageLabelBinding.m)`. Java requires the explicit `super(...)` call to be the first statement, so this does not compile. The fix is to make the parent call come first and do the field assignments after it. Nothing reads `listener` or `binding` before the parent constructor returns, so the new order does not change behaviour. The click listener is still built once per holder with code 3, this holder and the adapter.

I am also replacing `.m` with `getRoot()`. It is the public accessor on the binding, it makes plain which view is meant, and it matches the other holders and loaders I am moving to `getRoot()`. Any remaining uses of `.m` elsewhere still need a look. A test should check that the build succeeds, that the holder's item view is the binding's root, and that a click on that root reaches the adapter.